Chat message type codes are bare integers scattered across chat items, addons and the history fetcher (0 for text, 7 for video chat, 5 for meme, and so on). Nothing ties them together, so a collision or typo goes unnoticed. We want one shared definition of every type code that all sites refer to.

In VideoChatAddon, both chatItemForMessage and canHandleType compare messageType against the literal 7, and ChatItemVideoChat.type() returns 7 too. Those three must agree, yet only comments keep them in sync. The same pattern holds elsewhere: MemeAddon and ChatItemMeme use 5, LocationAddon and ChatItemLocation use 4, ChatHistoryFetcher builds text items for 0, and system items use -1. Comments like "Type code 7 must stay distinct" show people already worry about clashes. I will add a central class of named int constants in the chatitem package and reference it from every site. An enum would be stricter, but the codes go through JSON and the addon API as ints, so constants keep every signature and value unchanged.

Each constant has to hold exactly the old number, because stored history and incoming messages already carry these codes. A test should pin each constant to its old value and check that no two constants are equal.